The logging helper in the exchange adapters package is named `d_2`, and its two methods are `a` and `b`. None of these names say what they do, so call sites such as the browser-launch and activity-check code in `AdLogger` are hard to read and hard to search. The helper and its methods need descriptive names for general and error logging, used consistently everywhere it is called, with no change in behaviour.

Today `AdLogger` logs through `d_2`. It calls `d_2.a(level, tag, message)` with a numeric level (3 here) for ordinary messages. It calls `d_2.b(tag, message)` for failures, such as a null context or URL in startExternalBrowser, or no activity able to handle the browser intent. Someone reading this code cannot tell that these are log calls, and a search for logging usage finds nothing useful. The problem is only the naming. What gets logged and when stays the same: the tags ("e", "b", "k", "d"), the level arguments and the message strings all stay as they are.

I want a pure rename. `d_2` becomes `LogUtil`, `a` becomes `log` and `b` becomes `error`, with the same parameter order, so no call site needs anything beyond the new names. Every user of the class has to be updated in the same change or the build breaks. That includes the runnables that use the fully qualified `com.velvovik.adapters.exchange.d_2`, `ClickActionListener`, and the video dispatch code. The video dispatch code also casts to `b_2`, which I am renaming to `VideoCreativeView`, and its comment that mentions that cast needs updating too. Call sites in other files that I have not touched here still need a look. Nothing functional changes, so a test only needs to check that the code compiles and that the error and general logging paths still emit the same tag, level and message as before.